The activity tests across the app keep spelling out the same two steps whenever a button opens another screen. They find the view by id and perform a click, then separately fetch the next started activity and build it. Some test classes even carry their own private copies of that logic. This makes the flow tests noisy and easy to get subtly wrong, for example by forgetting to idle the looper before reading the started intent. I want one shared way to say "tap this control and give me the screen it opens", used consistently by the category and video job tests and their siblings.

Right now every navigation step in the category video tests is two statements. The first calls findViewById on the current activity with an id such as btnCategories1, btnCategories2 or ivFullscreen and invokes performClick. The second calls MediaJobSupport.next with the expected activity class, which checks the next started intent and builds that activity. SettingsTest has its own private next and an openSettings helper that clicks, idles and then calls next. LiveAndWsVideoJobsTest has a private tapStream that duplicates what MediaJobSupport.tap already does for a recycler row. The pattern is correct, but it is repeated everywhere and it drifts between files. Some copies idle the main looper between the click and the intent lookup, and the category tests do not.

The underlying need is a single helper in MediaJobSupport, next to next, tap and plays, that takes the source activity, a view id and the target class. It should click that view, let the main looper settle, and return the built activity of the expected type. I am keeping it as a static on the shared support class rather than adding a base test class. The existing tests already statically import next, plays and tap from MediaJobSupport, so adding one more static import fits how these files are written. It also lets SettingsTest drop its private next and openSettings, along with the Activity and Intent imports they needed.

In this file I import click statically and replace each click-then-next pair with one call. That covers the hub buttons btnCategories1 and btnCategories2 and the ivFullscreen button on both the player and the live activity. Taps on recycler rows keep using tap followed by next, because a list position is not a view id. The assertions stay as they are: the getVidEp override, the adapter counts, the vtype extra and the current media item URI. Only how the activities are obtained changes.

One edge case matters. In SettingsTest the help and history buttons were reached through settings.binding. With click they are addressed by R.id.help and R.id.history, so those ids need to resolve to the same views the binding exposes. That is probably true, but I should confirm it. The helper must idle before reading the started intent so it behaves at least as well as openSettings did. Otherwise callers that relied on that idle could see a null intent. The LinkJobSupport submit helper for the link field follows the same idea for text entry.

No new test is needed for the helper itself. The existing flows pin it down, because each click must return an activity of exactly the requested class, and next already asserts the component name. If the tests still pass with identical assertions, the refactor holds.